The date-formatting helper in AmapUtils takes parameters named `l` and `df`, which say nothing about what they hold. `l` is easy to confuse with the digit 1. Rename them so callers and maintainers can read the signature at a glance. Behaviour must not change.

Today `formatUTC(long l, String df)` works as follows. It falls back to "yyyy-MM-dd HH:mm:ss" when `df` is empty. It builds the shared `sdf` with Locale.CHINA on first use and swallows any Throwable from construction. On later calls, once `sdf` exists, it only calls `applyPattern`. It returns "NULL" when `sdf` is still null, and otherwise formats `l`. The logic is fine; the trouble is only the names. A lone `l` reads like `1`, and `df` could be mistaken for a formatter object rather than a pattern string.

I'll rename them to `time` and `pattern` and touch nothing else. I'm not reworking the shared mutable formatter or the silent catch, because that would change behaviour under the guise of a rename. Since Java callers pass arguments by position, the rename should not break any call site, though a quick search is cheap. The existing expectations still hold and are worth keeping pinned. An empty pattern yields the default format. A second call with a different pattern is honoured. A failed first construction returns "NULL".